In AnalyticsDaoImpl, the methods that mark analytics records as sent and reset their sent state hold the acquired SQLite statement in a local variable named `acquire`. That is a verb naming an object, and in lines like `acquire.bindLong(...)` or `release(acquire)` it reads like a method call. This makes the statement lifecycle harder to follow during review. I want the local to have a plain noun name that says what it holds. Behaviour stays exactly as it is, and the naming should match the other Room DAO implementations that get the same cleanup.

Each of the two methods does the same thing today. It starts an optional Sentry child span under "db.sql.room" and asserts it is not in a suspending transaction. It then gets a statement from `markSentStatement` or `resetSentStatement` and binds `sendingTime` at index 1. The statement runs inside a begin/setTransactionSuccessful block, which sets the span status on success. The outer finally releases the statement back to its shared holder. The only trouble is that this object lives in a local called `acquire`, the same word as the method that produced it, so `this.markSentStatement.release(acquire)` reads awkwardly.

I'll rename the local to `statement` in both methods and update every use: the bind, the executeUpdateDelete call and the release in the finally. Lifting the shared sequence into a helper would also be possible, since the two bodies are nearly identical, but that changes structure and is more than this cleanup needs. AuthUserDaoImpl's deleteByIdStatement path gets the same rename, so the name stays consistent across the DAOs. Other generated-style DAOs in the project probably use the same pattern and may still need a look.

There are no edge cases, because nothing about binding, transactions, span handling or release ordering changes. What matters is that every reference moves together, so the finally still releases the same instance that was acquired. The existing DAO tests for marking and resetting sent state should pass unchanged, and no new test is needed beyond a compile check.